Ore piece roles are passed around as bare integers: 0 for the core, 1 for tentacles, 2 for small pieces. The meaning of each number is only implied at each call site. I want every place that produces or consumes a role to use named values. That way the numbering can't drift apart between vein generation, shape selection, entities and icon baking.

In OreFusion, the fused-body loop builds its bodies through OreVeinGenerator.body with a literal 0. The kept small-piece path does the same with a literal 2. The same kind of literals show up elsewhere. OreLiaisonLinker passes 1. ShapeParams.forRole switches on 1 and 2 and falls back to COEUR by default. The shard and chunk entities define and read back ROLE with a 0 default. OreIconBaker passes 0 when rendering the canonical icon.

Nothing ties these numbers together except convention. I'll give each role a named constant on OrePiece (ROLE_COEUR, ROLE_TENTACULE, ROLE_PETIT) and use them everywhere, including as the switch cases in forRole. An enum would be tidier. But roles are stored as ints in synched entity data and in saved "Role" tags, so int constants keep the stored values and network data exactly as they are.

The constants have to keep the values 0, 1 and 2, and they must be compile-time constants to work as case labels. A test should check that forRole maps each constant to the right ShapeParams. It should also check that an unknown role still falls back to COEUR.